The network message cache, along with the message classes and services around it, reports parse failures through an exception type with the unclear name `ea` from the `com.google.b` package. We want it to use the standard protobuf parse-failure exception instead. That way the code builds against the regular protobuf library and reads clearly.

MessageFileCache wraps three calls in try blocks that catch `ea` and hand it to DebugLog.error: MessageFactory.createWithData, ParsedMessageFactory.createParsed and MergeableMessage.merge. Those callees, and abstract methods such as NetworkMessage2.parseFrom and ParsedMessage.parseBytes, declare `throws ea`. The concrete parseFrom implementations call the generated proto parseFrom methods directly. Some model classes already import InvalidProtocolBufferException, but from `com.google.b`. So the project mixes unclear names for what is really one protobuf exception.

I am switching everything to com.google.protobuf.InvalidProtocolBufferException together. The catch clauses here must match what the callees now declare. If the cache changed alone, it would catch a type nobody throws, or the checked exception would go uncaught. The same swap is needed in the base classes, every message subclass, DashboardService and the model files. Any file I miss will fail to compile, so the build itself shows what remains. Behaviour should not change: a bad payload is still logged, and the cache carries on. A test should feed corrupt bytes to the cache's read and merge paths and check that no exception escapes.